The subscribe screen builds a billing client but never connects it to Google Play. As a result, the user's existing subscription purchases are never looked up or reported to our backend. Tapping a subscription probably cannot start a purchase either. Opening the screen should connect to billing, fetch the user's subscription purchase history, and send it on, so the backend knows what the user already holds.

Right now SubscribeActivity sets up a BillingClient through its builder, enables pending purchases, and stores the result in billingClient. Nothing ever calls startConnection, so the client stays unconnected. The subscription rows hand BillingFlowParams built from a SkuDetails to billingClient.launchBillingFlow, and that probably has nothing to work with. The activity already has a purchases field and a sendPurchaseHistory method. No code fills that field from Play, so the history is never reported.

I'll start the connection right after build(), using an anonymous BillingClientStateListener. In onBillingSetupFinished I'll call queryPurchaseHistoryAsync for BillingClient.SkuType.SUBS. Only when the response code is OK will I assign the returned list to purchases and call sendPurchaseHistory. A failed setup or query then never reaches sendPurchaseHistory with a missing or stale list. I'll still confirm that purchases is declared as a List of PurchaseHistoryRecord. I'll also check that sendPurchaseHistory copes with an empty list. onBillingServiceDisconnected will be left empty for now, so a dropped connection isn't recovered on this screen. A test should pin two cases: an OK history response stores the list and sends it, and a non-OK response sends nothing.